A record that is only scheduled for later in the day, such as a user's planned noon cheek sample when it is still morning, is currently treated as a reading that has already been taken. Such a sample should count as no reading at all. The 测试记录 history should list no cheek for that user. When she takes her first real cheek reading, the report should compare it to nothing before it and say "与上次持平". It should not measure her against a value she has not produced yet. Otherwise the history and the first comparison mislead the user.

The user 10002, xiaohong, has exactly one cheek record: a sample timed for noon. In the morning that sample lies in the future. The present code seems to take any stored record as a past reading. So the history screen probably shows her cheek entry at lianjia, and the report after her first measurement probably compares against the noon value. The cause is most likely that records are never checked against the current time before they count as "taken". I need to find where the history list and the previous-reading lookup get their records, and make both skip any record dated after now. A check in only one place would leave the two screens disagreeing.

The comparison should be against the present moment in the device's local time zone, since the sample is noon local time. Comparing by date alone would be wrong, because a noon sample on the same day would still slip through. There is an edge case when no record remains after the future one is dropped. The history should then show its no-data view, and the report should treat the reading as the first one. That case probably gives "与上次持平" rather than an error or a blank.

The test has to control the clock without a fake clock. As in the earlier test, I set the default TimeZone to an offset that makes local time six in the morning, and I restore it in finally. I open history from bluce_story and wait until either the cheek view or the no-data view shows. Then I assert that cheek is hidden. After that I drive the simulated meter to a 33.2% reading and switch to the report page. There I assert that "与上次持平" appears once "同龄人群平均值" has rendered. I also clear the posted MeterEndpoints data afterwards so later tests are not affected.